Picking a place from the autocomplete list fills in the wrong address fields. The locality, which is the city name, ends up in the country field. A vaguer "political" component ends up in the city field. The real country component is never used at all. Selecting a place can also stall the UI, because the device geocoder lookup runs on the main thread and blocks. After a place is selected, city and country should land in their proper fields, and the lookup should not freeze the screen. The address listener should still be called on the main thread.

Today parseAddress walks the place's address components and matches each of their types in a `when`. A "locality" component calls setCountry and a "political" component calls setCity. The doc comment even states this mapping. That explains the bug report. Locality is the city. "Political" is a generic tag that Google attaches to many components, including the country and administrative areas. Because later matches overwrite earlier ones, the city field ends up holding whichever political component comes last. The same `when` appears in two places in the file, so both need the same fix. The fix is to send "locality" to setCity and "country" to setCountry, and to drop the "political" branch. I'll update the comment to match. The note about later components overwriting earlier ones still holds, so I'll keep it.

The freeze comes from the place-fetch success path. It calls manager.requestGeocodedAddress directly. That method builds a Geocoder and calls getFromLocation, which is a blocking call. If that returns nothing, the code falls back to geocodeLatLng. All of this runs on the callback thread, which is probably the main thread. I'll wrap the geocoder attempt and the fallback together in a plain Thread. One option is to move only getFromLocation off the main thread. That would split the true/false result across threads and make the fallback decision awkward. Keeping the decision and the fallback together on the background thread is simpler. I'll use a bare Thread rather than build an Rx chain here. The call is fire-and-forget and nothing needs to be cancelled.

That creates a threading problem for the listener. requestGeocodedAddress calls addressListener.onAddress, which probably touches UI, so it now has to hop back to the main thread. I'll parse the address on the worker thread into a local value. Then I'll post the listener call with AndroidSchedulers.mainThread().scheduleDirect, since the project already uses Rx. The method's doc comment should say the listener is called on the main thread. The function still returns found = true right away, so the fallback is skipped correctly even though delivery is asynchronous.

I still need to check geocodeLatLng. It now runs from a background thread, so I should confirm how it reaches its listener. If it calls addressListener synchronously, that call would now happen off the main thread. Capturing addressListener inside the posted lambda also means it is read later. If it can be cleared in between, the `!!` could throw, so that lifetime needs a look. The `place.getLatLng()!!` assertions are unchanged. They will still throw for a place with no coordinates, but now they throw on the worker thread.

For tests, I want parseAddress checked against a component list that includes locality, a political-only entry, and country. City should equal the locality and country should equal the country component, and both code paths should behave the same way. A threading test should confirm that onAddress runs on the main looper and that the fetch callback returns without waiting on the geocoder.